Several screens, including the word screen, reach the Kotlin runtime and the Material dialog builder through short, unclear type and method names such as `d.d0.c_2`, `a_6` and `c_5`. Nothing tells a reader what each call does, so every change to these screens means guessing which name sets a dialog message and which one reads a property. The screens should use the libraries' public, readable names throughout, with exactly the same behaviour. That covers state observation, adapter callbacks, bound method references and the confirmation dialogs. The goal is to make the code maintainable and checkable without changing what users see.

Today the word screen keeps its UI state in a field typed `d.d0.c_2`. The field is built from an anonymous subclass of `d.d0.b_2` whose `a(property, old, new)` callback re-renders the screen. `getUiState` reads it back through `a(this, PROPERTIES[0])`, and `PROPERTIES` is an array of `d.g0.j` built from a `d.b0.d.o` descriptor. The holder factories and menu actions extend `d.b0.d.l` and expose `a(...)` or `c()`. The three bound references extend `d.b0.d.j` and override `a()`, `g()` and `i()`, and they cast a field `c` back to `WordUi`. The forget dialog is a `b.a.a.a.r.b_2` chain of `a_6`, `c_5`, `a_7`, `b_6` and `a`.

All of this works, but none of the names says what it means. I only know that `a_6` sets the message because the argument is `commonForgetConfirm`. In the reference classes a `String a()` sits right next to an `Object a(Object)`, and that is hard to read correctly. The Kotlin runtime and Material Components already publish names for each of these pieces, so the fix is to switch to them.

I map each call one to one and keep the current structure:
- `ReadWriteProperty` and `ObservableProperty`, with `afterChange` and `getValue`.
- `KProperty` built with `MutablePropertyReference1Impl`, registered through `Reflection.mutableProperty1` and owned by `Reflection.getOrCreateKotlinClass`.
- `Lambda` with `Function0` or `Function1` and `invoke`.
- `FunctionReference` with `getName`, `getOwner`, `getSignature` and the `receiver` field.
- `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`.

Rewriting the holder factories as plain Java lambdas or custom interfaces is tempting, but `ItemAdapter.register`, `WordHeaderHolder` and the example holder probably expect the Kotlin function types. The reference classes also carry name and signature strings that must keep matching `onEyeTap()V`, `onTagsChange(Ljava/util/Set;)V` and `onExampleTap(I)V`. Keeping the same base classes keeps that contract intact.

A few details need care:
- **Overloads.** In `TagsChangeReference` and `ExampleTapReference`, the erased `invoke(Object)` must still delegate to the typed `invoke(Set)` or `invoke(int)`. Once the name getter becomes `getName`, it no longer shares a name with the bridge method, which removes the confusing overload.
- **Return value.** `SpeakAction` and `UnwatchAction` must still return `Unit.INSTANCE`.
- **Forget flow.**
  - When `data` is null or `getBox()` is at or below 0, `unwatch` runs directly and no dialog appears.
  - Otherwise the dialog shows `commonForgetConfirm`.
  - `commonYes` sets the word level to 0 and re-renders.
  - `commonNo` has no listener.
  - `wordUnwatch` runs the same `unwatch` action through `OnUnwatchListener`.
- **Build type.** The builder's `create` must still produce an `androidx.appcompat.app.AlertDialog` that the navigator can show.

The same renaming applies elsewhere:
- In `NoteUi`, the state delegate, its property array, `setUiState`, `UiStateObserver` and the delete dialog change. The delete dialog keeps `setMessage(noteDeleteConfirm)`, an OK button that removes the note and finishes the activity, and a Cancel button.
- In `SettingsUi`, the import confirmation uses `setTitle` and the about dialog builder changes.
- `BranchDrawable` has two delegated properties whose array order, branch first and then lineColor, must stay as it is.

I still need to check `BaseScreen` and `ItemAdapter` to confirm the signatures they declare accept the public types. I also need to grep for any leftover short names in the other screens.

A test should check the following:
- `getUiState` returns the navigator's saved state on a fresh screen.
- Assigning a new state triggers exactly one render through `afterChange`.
- The forget flow skips the dialog at box 0 or below.
- Above 0, the dialog's positive, negative and neutral buttons set level 0, do nothing, and unwatch, in that order.
- Each bound reference reports the expected name, signature and owner class.